The pull-to-refresh and load-more spinners on the recommendation list are configured with a bare number. Nobody reading the code can tell which animation it picks, and it silently breaks if the library renumbers its styles. The wanted outcome is the same spinner, chosen by a readable, self-documenting name.

Right now rv_recommond calls setLoadingMoreProgressStyle(22) and setRefreshProgressStyle(22). The XRecyclerView library exposes its styles as named constants on its ProgressStyle class, and 22 is probably BallSpinFadeLoader. That mapping needs a quick check against the library version we ship, so the visible animation doesn't change. Using the constant documents intent and follows any future renumbering. I could define a local constant instead, but that would duplicate what the library already provides and could still drift from it.

Bag-bingli, medicine-store and quick-paihao screens use the same literal, so I'll fix them together to keep every list consistent. Each file needs the ProgressStyle import. Nothing else in the setup changes: the arrow image, the flags and the listeners stay as they are. There isn't much to unit-test. What I'd pin down is that the constant equals 22, or simply confirm by eye that the spinner on each screen looks the same as before.